The presenter factory for the app list is built on interfaces with unclear names (d.b.b_2, e.a.a_2, and a method just called a()). It also imports AppRepository from a package path the rest of the injection code is moving away from. It should plug into the standard Dagger and javax.inject provider types so the dependency graph reads clearly and wires together consistently.

Right now AppPresenterFactory implements d.b.b_2 and holds three e.a.a_2 fields for the view, context and repository. Its a() builds a new AppPresenter from each provider's a(), in the order view, context, repository. NotifierProviderFactory, RootDependencyFactory, PreferencesFactory and EditorFactory are all moving to dagger.internal.Factory and javax.inject.Provider with get(), and AppComponent is moving to javax.inject.Provider. AppComponent passes its Provider fields straight into this constructor, so this class has to switch in the same step or the wiring won't compile. AppRepository is also moving to app.data, so the import has to follow.

I'm keeping the structure as it is and only changing types, imports and method names. The argument order must stay the same because AppPresenter's constructor expects it. A fresh presenter on every get() is the current behaviour and I'm not changing it. Other callers of the old a() on these providers probably still need a look. A test should check that get() returns an AppPresenter built from the view, context and repository supplied by the three providers, each read once, in that order.